The data binding classes in the social module get their layout ids from SocialResources.LayoutRes rather than from the module's generated R class. Data binding normally resolves layout ids through R.layout, and this indirection through a separate holder is an extra place where ids can drift from the real layouts. I want every binding class in the module, including ItemSgxhEmojiTitleBinding, to refer to its layout directly through R.layout. Their inflate and bind behaviour should stay the same. The ids must always match the layouts that actually exist.

Right now ItemSgxhEmojiTitleBinding imports com.syritec.social.SocialResources. Its two inflate overloads and its deprecated bind overload pass SocialResources.LayoutRes.item_sgxh_emoji_title to inflateInternal and bind. The comments already in the class spell out the risk: the cast in bind throws if the id does not match the layout the binding was built for. So an indirect constant that might not equal the real R value is exactly the wrong thing here. The generated R.layout.item_sgxh_emoji_title is the authoritative id, and it is what ViewDataBinding and DataBindingUtil look up against.

I could keep SocialResources and make its fields alias R, but that keeps a second source of truth and every binding still depends on it. The simpler fix is to change the import to com.syritec.social.R and use R.layout.<name> in all three places in this class. The argument order, the null parent, and attachToRoot false in the component-only inflate all stay as they are. Only the id expression changes.

The same edit applies to ItemFrgVoicechatBinding, SocialSelectPopupBinding, LantaRenPkRankFloatBinding, and ItemSocialImgTextBinding. The last one uses fully qualified names, so it becomes com.syritec.social.R.layout. Other binding classes in the module probably need the same treatment. Once nothing references SocialResources I should check whether it can go. Tests should check three things. Inflating each binding produces the expected binding type. Bind on a view inflated from R.layout.item_sgxh_emoji_title returns a binding. Bind on a view from another layout still fails with a ClassCastException.